The getter that returns the video encoder's current bit rate is named getVideoCodecState, which reads as if it returns some state value rather than bits per second. Callers doing size and time arithmetic with it are hard to read. It should be named for what it returns, consistent with setVideoCodecBitrate.

In the overlay controller, VLiveComp.getVideoCodecState() feeds the size estimate for the coming segment. The codec value is multiplied by 5 × 60 and divided by 8 to get bytes, and then divided by 1024. That only makes sense if the value is a bit rate in bit/s, yet the name says "state". Settings, StreamManager and the tests all use the same getter as a bit rate next to setVideoCodecBitrate. A name for what it returns, getVideoCodecBitrate, matches the setter. I prefer renaming over keeping the old name as an alias, so there are not two spellings for one value.

This is a pure rename. The arithmetic, the KiB conversion and the deleteTarget logic stay the same. Every caller has to move at once: this file, SettingActivity, StreamManager, and the tests for the encoder node, settings and stream manager. The declaration in VLiveComp needs renaming too. The existing assertions on exact bit-rate values should keep passing unchanged under the new name.